The composable entry points, starting with the post detail page, guard their parameters with calls to g4.z_2.R, a helper whose name gives no clue what it does. Replace these with the standard Kotlin runtime null-parameter check so a reader can see at once that each argument is checked for null, with no change in behaviour.

In the post detail page, the composable begins by passing vm, onNavigateBack, onNavigateToPost, onReply, onReject and onShare, each with its name as a string, to g4.z_2.R. Then it opens its composer group and prints "Start DetailPage Composable". Judging by the call shape (value plus parameter name) and where the calls sit, g4.z_2.R is probably a null-parameter check. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says that intent directly, and import Intrinsics. I keep every parameter-name string exactly as it is, so the message on failure still names the same argument. I also keep the order of the checks, and they still run before comp.a(-1012727521).

The same pattern shows up in RejectPageKt, HomeScreens, PostViews and VotePage. There, g4.z_2.O(post) looks like a plain not-null assertion, so it maps to Intrinsics.checkNotNull. The VotePage doc comment that names g4.z_2.R needs its wording updated too. I should confirm that g4.z_2.R really matches checkNotNullParameter before swapping. A test should pin down that passing null for, say, onShare still fails fast with a message naming "onShare", and that valid arguments still compose as before.